When one DocumentInteractionSelectState is reused, first initialized for one gene or interaction and then for another, getMeshTermTree keeps returning the MeSH tree built for the first set of terms. Once the state is re-initialized, the tree should reflect only the new terms, and their parents. Otherwise a user who moves from one interaction to another sees stale MeSH groupings.

Right now init() deliberately leaves meshTermTree and meshTermTreeLaunched alone. After the first build, checkForOrLaunchFullMeshTree sees a finished tree and never launches another, so the old tree survives re-initialization. I have to reset both fields in init(). That alone is not enough, though. A builder thread still running from before could finish after the reset and write its tree over the new state. So the thread should capture the meshIdMap of the moment it is launched. It passes that map to augmentMeshIdMapWithparentTerms and assigns the tree only if that map is still the current meshIdMap. The assignment is made under the object's monitor, and initWithGeneId and initWithInteractionId become synchronized too, so the comparison and the reset cannot interleave.

getMeshTermTree also synchronizes on meshTermTree, which can now be null. I'll lock on this instead. It decides that it timed out by comparing numberOfTries with maxTries. I'll keep the result of the last check and return null only when that check is not ready. In the test, I'll move the wait loop into a helper, re-initialize the same state with interaction 3, and check that the nesting string contains only that interaction's terms.